ProfileActivity does not build against the libraries the project uses. Its Firebase Remote Config setup and fetch, its completion callback, and its toolbar back button all call methods with short, unclear names. Its Task and OnCompleteListener imports come from an unclear package. The call that builds the profile request also uses a name the ad manager probably no longer has. I want the screen to use the real public Firebase, Play Services Tasks and AppCompat calls, matching ProfileEditActivity. Nothing the user sees should change: the same config interval, defaults, banner key and back arrow.

Right now ProfileActivity gets its config object with FirebaseRemoteConfig.e(), sets the builder interval with d(3600), and builds with c(). It applies settings and defaults through o() and p(R.xml.defaults). It fetches with d(), then attaches a listener with b(this, …), and inside the callback it checks task.o() and reads task.k(). The banner network comes from g("banner_online_21"), and the back arrow is turned on with v().r(true). OnCompleteListener and Task are imported from e.e.a.c.g. None of these names say what they do, and they do not match the published API of the libraries, so the class is hard to read and probably fails to compile.

The fix is to spell each call by its public name, and the meaning of each one is clear from its argument and place. The instance call becomes FirebaseRemoteConfig.getInstance(). The builder calls become setMinimumFetchIntervalInSeconds(3600) and build(). The settings and defaults calls become setConfigSettingsAsync and setDefaultsAsync(R.xml.defaults). The fetch becomes fetchAndActivate().addOnCompleteListener(this, …), with isSuccessful() and getResult() in the callback. The string lookup becomes getString, and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The imports move to com.google.android.gms.tasks. I am doing a straight one-to-one rename rather than reworking the flow, for example chaining the fetch onto the async settings task, because the aim is identical behaviour and ProfileEditActivity gets the same treatment.

The profile request is built with adManager.createRequest(...). The matching call in ProfileEditActivity is moving to getAPIRequest with the same argument shape, so I rename it here too. I still need to check that the ad manager class really exposes getAPIRequest with this signature.

There are a few edge cases. setConfigSettingsAsync and setDefaultsAsync return tasks that are not awaited. That ordering relative to fetchAndActivate is the same as before, so I am not changing it here, but it is worth noting. getResult() is unboxed into a boolean only inside the isSuccessful() branch, which is where the old code read it too. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null as long as the toolbar id resolves. The banner comparison against "admob", "fan" and the other values stays as it is, and an unknown value still loads no banner.

Other places probably use the same unclear names, beyond this file and ProfileEditActivity, and they will need the same pass. The project's dependencies must include the Play Services Tasks artifact through Firebase, which is likely already true. A test should first confirm the class compiles. After that it should check four things: the config uses a 3600-second minimum fetch interval and the R.xml.defaults values; a successful fetch logs "Config params updated" with the result; banner choice follows "banner_online_21"; and the toolbar shows an up arrow.